The widget provider's success path calls a result method that the error notifier interface does not declare, so it probably does not build. Success results should reach notifiers through a method whose name says "result", kept apart from the two error-reporting paths. The provider's subclass-only hooks should also stop being public API.

When a task-finished broadcast reaches TaskWidgetProvider with SUCCESS set, it reads the RESULT extra and calls errorNotifier.showResult. ErrorNotifier, however, declares only two overloads of showError: one taking a Serializable payload and one taking an Enum error code. I am renaming the payload overload to onResult and calling that from the widget. I am not calling showError with the Serializable, because an Enum is also Serializable. A single name covering both success data and error codes reads as if both were errors and depends on overload resolution to pick the right one. Keeping only the Enum variant named showError leaves the failure branch unchanged.

I am also making getTaskClass and getInitialTask protected. They are hooks for subclasses and the provider's own start and receive logic, and subclasses may still widen them. Every ErrorNotifier implementation has to rename its method, and each of them still needs a check. Any outside callers of the two hooks also need a look. A test should check that a success broadcast calls onResult with the RESULT payload, and that a failure broadcast calls showError with the ERROR_CODE enum.